In the data binding mapper, each layout's local id is written twice as a bare number: once in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP and once in the switch labels. The named LAYOUT_* constants for those ids are already declared, but neither place uses them. A comment even warns that renumbering a constant means editing three places by hand. I want the constants to be the single source of those ids so that everything stays in step. Dispatch behaviour must not change. The explicit boxing and unboxing around the tag lookup map can go too, since it is only noise.

Right now the class declares a named int constant for every layout, from LAYOUT_ACTIVITYLOGIN through LAYOUT_FRAGMENTTICKETLIST, whose value is 15. Nothing reads those constants, though. The static initializer maps each R.layout id to a hard-coded literal from 1 to 15. The switch in the view-binding method then branches on those same literals, case 1 through case 15. A comment in the initializer spells out the cost: renumbering means touching the constant, the put call and the case label. Any one of them can drift on its own and send a layout to the wrong case, where the tag check throws, or to the default path.

The fix is to use the constants in both places. The put calls pass LAYOUT_ACTIVITYLOGIN and its siblings instead of 1..15. The case labels name the same constants. The constants are private static final ints, so they are compile-time constants and valid as switch labels. Once nothing depends on keeping literals in sync, the warning comment becomes obsolete and should go. I am keeping the comment inside the first case about tag validation, because it still describes real behaviour: a mismatched tag throws IllegalArgumentException and reports the tag it received.

I considered a different design, for example a map from R.layout id straight to a factory, or an enum. That would restructure the dispatch and the exception paths. It is more than this cleanup needs, so I am only naming what already exists.

The boxing change sits in the same spirit. InnerLayoutIdLookup.sKeys is a HashMap<String, Integer>, and every put wraps R.layout ids in Integer.valueOf. Autoboxing does the same thing implicitly, so I can drop those calls. In getLayoutId, tmpVal.intValue() in the ternary can become plain tmpVal. The null check comes before the unboxing, so an unknown tag still returns 0 and does not throw NullPointerException. One subtlety: because the other branch is the int literal 0, the conditional is typed int and unboxes tmpVal only on the non-null branch, which is exactly what the explicit call did. The comment about exact, case-sensitive lookup stays accurate.

I need to confirm the constant values really match the literals they replace. Only LAYOUT_FRAGMENTTICKETLIST = 15 is directly in front of me, so the others need a check. The ordering of declarations and the puts in the static initializer suggests login is 1 and the rest follow in sequence, but I should verify each one. If any two constants shared a value, the switch would fail to compile on duplicate labels. That is a useful guard, but it is not proof the mapping is right. I should also check that nothing else in the project refers to these internal ids by number.

For tests, I would pin down that each of the fifteen R.layout ids, given a view tagged "layout/<name>_0", produces the matching BindingImpl class. A wrong tag on a known layout should still throw with the "is invalid. Received:" message. getLayoutId should return the R.layout id for each known tag and 0 for an unknown or differently cased tag. Finally, a view with a null tag must still hit the "view must have a tag" RuntimeException.